On the data protection screen, tapping a phone link in the privacy policy page can crash the app on devices with no app that handles phone numbers, such as tablets without a dialer. The tap should be handled quietly, and the WebView should stay on the policy page.

DataProtectionActivity loads PRIVACY_POLICE_LINK into its WebView and steps back through history on the back key. Its WebViewClient probably hands non-web links like "tel:" to another app with startActivity and does not guard that call. When nothing resolves the intent, an ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes down the screen. I will wrap the hand-off and catch that exception rather than first asking the package manager with resolveActivity. Package visibility rules can make that query say no even when a handler exists, and the catch covers the real failure directly. Either way the method must return true, so the WebView never tries to load the tel: link as a page.

The test turns on checkActivities(true), so an unresolved intent throws as it would on a real device. It then pins that shouldOverrideUrlLoading returns true without throwing, and that back still steps back in the page afterwards.